The restart-scope holders used by the calendar composables are still typed against in-house function interfaces instead of Kotlin's standard function types. These include DayInfoScreenContent, DateComposable, ItemComposable, TextScreenContent and ComposeInvoker. At each restart site, CalendarUtils casts the callback to one of those interfaces before building the holder. That keeps the calendar code tied to opaque names and blocks ordinary Kotlin lambdas from passing through cleanly. The callbacks and restart holders should use the standard Kotlin function types end to end, and recomposition behaviour should stay the same.

Near the end of each composable in CalendarUtils, the composer's restart scope is fetched with composer.r(). When it is non-null, scope.d is assigned a holder built from the composable's arguments. The callback argument is cast to F1.a_2 for the no-arg DayInfoScreenContent cases, F1.c_2 for the one-arg DateComposable, ItemComposable and TextScreenContent cases, and t1.c_2 for ComposeInvoker. The holder classes are moving to Function0, Function1 and Function2, with invoke in place of a and j, and ComposeInvoker now takes a kotlin.Function. With that move, those casts either fail to compile or name a type the constructor no longer accepts.

My plan is to change only the cast targets at each restart site. I will use () -> Any? where the holder takes Function0 and (Any?) -> Any? where it takes Function1. ComposeInvoker gets Function<*>, because its constructor takes a kotlin.Function and kind 3 later narrows the target to Function1 for MonthPicker. I am keeping the casts rather than dropping them, because the parameter types in these signatures probably still need a look. Everything else at each site stays as is: the changed mask, the variant (1 for the flip-back screen, 0 for the onChanged one), kind 3 for ComposeInvoker, and the defaults mask for ItemComposable. Other callers that still pass F1 types, such as MemberEditor and ClickableLine, need checking as well.

A test should drive a recomposition of each of these composables and confirm the restart holder re-invokes the right target with the same date, callback and flags. ComposeInvoker kind 3 needs particular attention: it must still read its stored composer as a LocalDate and call MonthPicker without a ClassCastException.